In the adapter for downloaded images, and in several other string-based list adapters, the `convert` callbacks name their item parameter `s`. That hides what each item is: a local file path, a tag, a reason or a comment. I want these parameters named for what they hold, so the binding code reads clearly, with no change in behaviour.

In the downloaded-images adapter, `convert` takes a `String s`. It hides `tv_duration`, because the layout is shared with video downloads. It wraps `s` in `Uri.fromFile(new File(s))` so `GlideLoader.loadCenterRoundImage` can use it. It also passes `s` into a new `PictureViewInfo` inside the click listener on `rl_item`. The comment already says each entry is a local file path, so naming the parameter `imagePath` makes that plain where it is used and makes the comment less needed. I considered adding more comments instead, but renaming is clearer and changes nothing at runtime.

The rename has to cover every use inside the method, including the one in the lambda. A missed use would not compile, since `s` would no longer exist. I am doing the same in the sibling adapters: `tag` and `reason` in the two user-center adapters, and `comment` in the novel detail adapter, whose body is empty. A parameter rename leaves the override signature intact, so no test is needed beyond a build and a quick check that the thumbnails and the preview still open.